Several view models import BindingCommand, BindingAction and SingleLiveEvent under local aliases such as ReplyCommand, ClickCommand and EventLiveData. The same type goes by different names in different files, which makes the code hard to read and search. Each file should use the real class names.

In ChooseViewModel, BindingCommand comes in as ReplyCommand. Both finishOnClickCommand and addOnClickCommand are declared as ReplyCommand<*> and built with ReplyCommand<Any> and a lambda. Nearby view models do the same thing with other names: ClickCommand, ClickAction, EventLiveData and UiEvent. Someone searching for BindingCommand usages misses these fields, and a reader has to check the imports to see what type a field really has. The aliases change nothing at runtime, so dropping them only changes names.

I'm removing the `as` clauses and replacing each alias use with the real type. That means the declared types, the constructor calls, and a comment in SignSuccessfulViewModel that mentions EventLiveData. I'm not adding any new wrapper or typealias, since the goal is one name per type. The LogUtils-as-Logger alias in this file is out of scope and stays as it is. Nothing changes in behavior, so a clean compile is the main check. A grep for leftover alias names is worth doing, because any one I miss becomes an unresolved reference.